Model classes across the codebase name their JSON keys with a `JsonFieldName` annotation, imported from several different packages. The wanted outcome is that these models, including the identity-verification `EditScanDetails`, use Gson's standard `SerializedName` annotation, so the key mapping follows one convention.

Right now `EditScanDetails` marks its three properties with `JsonFieldName`, imported from a package named `serialization`. Elsewhere the same annotation name is imported from `json` or from `Na`, and the reason for that split is unclear. Every model maps its JSON keys through this wrapper annotation rather than through Gson's own `SerializedName`. I want one annotation everywhere, so I replace the import and each annotation with `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are: "documents", "updateDetailsCTA" and "cancelEditCTA". The nullability also stays unchanged. `documents` is non-null while the two CTAs are nullable, so the class doc comment stays accurate. I am doing a mechanical swap in each file and not adding a new shared alias, because an alias would just reintroduce another indirection.

The sibling models change in the same way. Some of them use the `@field:` use-site target, and I keep that target wherever it already appears, so only the annotation name differs. After the swap I still need to search for any remaining `JsonFieldName` imports. I also need to check that the Gson instance used by these services honours `SerializedName`. A test should deserialize a sample payload into `EditScanDetails`, check that all three fields are populated, and check that missing CTAs come back as null.